Each level layer builds Box2D shapes for its ground edges, tip sensors and dynamic bodies, and never frees them. These shapes are native objects, so replaying levels slowly leaks native memory. Level29Layer and the other level layers should release every shape once it is no longer needed.

In Level29Layer, each creation method makes a libgdx Box2D shape: the ground edge box `groundBox`, the tip sensor `circle`, and a `dynamicBox` in each of two body-building methods. It attaches the shape to a fixture def and calls `createFixture`. The shape objects then go out of scope without `dispose()`. In libgdx these shapes wrap native Box2D allocations the Java GC never frees. `createFixture` copies the shape data into the fixture, so the shape can be disposed right after that call without affecting the body.

The simplest correct place is immediately after the last `createFixture` that uses each shape, inside the same method. Caching and reusing shapes would also stop the leak but would change more code. In `groundBox`'s method, several fixtures are probably built from the same shape with `set` calls in between, so I dispose it only after the final `_rightFixture` is created. The same fix goes into Level3, 7, 8, 17, 18, 28, 31, 32, 41, 42 and others. Some of those layers also dispose `_world` in `onExit`, and whether Level29's `onExit` needs that too still needs a look. A test should check that bodies still collide after the shapes are disposed.